Book categories in the conversation section are held in a class written for quiz questions, so the code reads the title through getQuestion and the thumbnail URL through getAnswer. That is confusing and easy to misuse. The fields should have names that say what they mean for a category. The cached list of categories loaded earlier must still load without change.

Right now CategoryAdapter sets the cell title from category.getQuestion(). It hides the thumbnail when getAnswer() is "empty", and otherwise passes getAnswer() to Picasso. ContentParser fills those same quiz slots. difficulty holds enablecatalog, time_limit holds enablethumbnail, points holds the book count, and explanation holds the catalog JSON link. I am renaming the fields and accessors in Question to title, thumbnailUrl, enabled, thumbnailEnabled, jsonLink and bookCount. Each field gets a @SerializedName with its old name, so the list already cached as JSON under LOADED_CATEGORY still deserializes. I keep the class name Question, so I only have to update callers and not every type reference.

In the adapter I only swap getQuestion for getTitle and getAnswer for getThumbnailUrl. The "empty" check and its View.GONE branch stay as they are. ContentParser, AudioBookCategoryActivity and the tests must switch to the new accessors. The tests should confirm that item 1's title is "Travel", that its thumbnail is GONE, and that getThumbnailUrl returns "empty" when enablethumbnail is 0.